When a file finishes uploading and gets its server id, the file manager always marks it as uploaded, even if the user has already used up every selection slot. The selection limit should also be checked at this point, so that uploads completing past the limit are not treated as normally uploaded.

In withServerId, I compute isIdAvailable by calling isAttachmentIdAvailable on the same list that holds the row at indexOfAttachment. That helper is true only when the uuid is absent from the list. Here the uuid is always present, so the value is always false. The existing doc comment says exactly this and notes that the else branch, UploadedState, is the one that applies. The availability check in the when is therefore dead, and the selection limit is never enforced when the server id arrives. What the code really needs here is whether a slot is still free, and canAddMoreFiles answers that. So I use it for isIdAvailable and leave isTotalSizeValid and the rest of the when unchanged.

I am keeping isAttachmentIdAvailable, since other callers may still need it. I will correct its comment so it no longer describes withServerId's behaviour. I still need to check exactly what canAddMoreFiles counts and whether the row being updated is already included in that count. If it is, a selection that sits exactly at the limit could wrongly lose its state. Tests should pin down three cases: under the limit, the row becomes UploadedState; at the limit, the row being updated keeps its proper state; over the limit, the non-uploaded branch applies.